The adapter has small readability problems. The shared empty placeholder drawable is built from a bare 0 literal, and the view builder receives the adapter through redundant interface casts. The code should say what it means, with no change in behaviour, so it is easier to maintain.

The static placeholder that imageGetter hands back for every inline image is a ColorDrawable built from a literal 0. The Javadoc explains that colour 0 is fully transparent, but the call itself does not say so. Passing Color.TRANSPARENT makes the intent plain without needing the comment. That constant should also equal 0, so the drawable is unchanged. It needs an import of android.graphics.Color. I'm keeping the single static instance shared by all adapters rather than creating one per call, because it is stateless and already reused that way.

In the builder chain, clickListener and longClickListener receive this cast to OnItemClickListener and OnItemLongClickListener. The class declares it implements OnItemClickListener. The long-click interface is probably also among its implemented types, which the implements clause's truncated signature hides, so that still needs a check. If both interfaces are implemented, the casts are pure upcasts and can be dropped, and the compiler will confirm this. A test only needs to show that item clicks and long clicks still reach the adapter and that inline images still render as empty space.